In the shipping place search, the loop that turns each search result into a PlaceResultViewState names that object with a single letter, `f`. The name says nothing about what it holds, so the mapping is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Inside ShippingSearchPlaces, the loop over placeslist builds a PlaceResultViewState called `f`. It copies resultId, placeId, name, formattedAddress and geometry into id, placesId, title, address and geometry, then adds it to `list`. The name carries no meaning. Other coroutines in the same area are getting the same cleanup, so I want this one to follow the pattern. I'm going with `placeResult` because it matches the type and describes one search hit.

This is purely a local rename. The field assignments, their order, the emtpyPlaceError toggling based on placeslist.size, and the note about a null results case all stay as they are. Because `f` is scoped to the loop body, nothing outside it needs touching. No new test is needed. Any existing test should still see the same list contents and error flag for empty and non-empty results.